The recycle bin screen, its dialog listener and its row handler reach into the view model's internal coroutine classes to restore, delete, empty or restore everything. They should instead call plain view-model operations, so the UI stays decoupled from coroutine plumbing.

Today the fragment, RecycleBinActionListener and RecycleBinItemHandler each build a RecycleBinViewModel$restoreItem$1-style object and pass it to updateData. The helpers behind these actions are private top-level functions with unclear numbered names, such as restoreItem1, updateData1 and restoreItemV5Block1. Because they are private to their own files, the view model's members probably cannot delegate to them. I'll make them internal and give them clearer "Data" names, with updateData1 becoming loadUpdatedData. Then the Java callers can call restoreItem, deleteItem, emptyRecycleBin and restoreAllItems directly.

The when in restoreItemData and deleteItemData only matches the V5 and V6 row types. Once these are reachable from more places, I want any other RecycleBinItemModel to come back as a failure carrying IllegalArgumentException rather than going unhandled. The view-model members themselves still need a look.

Tests should pin down three things. Each UI action should route through updateData so errors are recorded and items reload only on success. An unknown row should yield that failure. Empty and restore-all should stop at the first V5 failure, before any V6 item is touched.